The login and sign-up view models cannot reach what their screens need from the shared base view model. They have no way to ask their screen to show a toast, open another screen or raise an alert. They also cannot report whether the org's chat uses the web socket, pass on a token refresh so a failed request is retried, or log analytics events. Sign-up also needs the org id and code for its requests, and a guest's token kept so that a later sign-up takes over the guest's data. Without these, the login flows do not compile or cannot work end to end.

Today BaseViewModel has the shared org and student logic, but none of the login-side callbacks. BaseView is getting default no-op versions of openScreen, showAlert, isSocketEnabled, onTokenRefreshed and logEvent. LoginViewModel is switching to `BaseView by base`, so whatever the base overrides is what the login screens actually get. If the base keeps the defaults, every alert and navigation request silently does nothing.

A view model holds no fragment, so I route screen requests through one observable stream instead of calling the view. A small UiEvents.UiEvent hierarchy (ToastMessage, OpenScreen, Alert) goes into a uiEvents MutableLiveData through dispatchAction. I use postValue so callers on an Rx background thread are fine. The catch is that LiveData keeps only the latest value, so two events posted back to back can collapse into one. That is acceptable for now, but worth remembering. The other callbacks are direct:
- isSocketEnabled compares the cached org details' isWebSocketEnabled to YES, and is false when nothing is cached.
- onTokenRefreshed forwards to view.onApiRetry with an empty Bundle when none is given.
- logEvent goes to AnalyticsTracker as "event_" plus the id.

SignUpViewModel reads base.appVersionCode for its orgId field. That name is misleading, since it returns AppConfig's org id as an Int (and appVersionName returns the org code), but callers already use these names. The toInt probably assumes a numeric org id. storeGuestId saves the token only when both the data and its token are non-null.

Tests should pin these down:
- showNotice, openScreen and showAlert each post the matching event with the same arguments.
- storeGuestId with a null token leaves the guest token untouched.
- isSocketEnabled is false without cached details.
- onTokenRefreshed with null data still retries with an empty Bundle.